The app logs errors through an in-house `logging.Logger` facade whose call styles vary from place to place. We want logging across the app, FastPayFragment included, to go through Timber, so there is one consistent, standard way to log and the homegrown logger can be retired.

In FastPayFragment, the catch block around the template parsing and `loadTemplates(data)` logs through `Logger.e(exception, "UserOrderTemplateContentXmlParser exception has been handled!")` from `logging.Logger`. Other call sites use a mix of `Logger.error`, `Logger.logError`, `Logger.exception`, `Logger.log`, `Logger.instance.error` and so on. That spread is the real problem. I'm moving everything to `timber.log.Timber`. Here it is a one-for-one swap: the import becomes Timber, and the call becomes `Timber.e` with the same throwable first and the same message. Behaviour stays the same: the exception is still swallowed and logged.

The harder part is the other call sites. Each one has to land on the matching Timber level and argument order, which is throwable first, then message. Mapping `Logger.log` to `Timber.d` keeps those at debug. The form parser's `error(message, throwable)` needs a look: if it becomes `Timber.e(message, throwable)` with the message first, the throwable is probably used as a format argument and not logged as an exception. A Timber tree also has to be planted somewhere, or nothing gets printed. I'd probably check that with a quick logging test using a planted tree.